When a prefill command attaches a file, the whole input stream is Base64-encoded into a single in-memory script string, however large the file is. Very large files can exhaust memory or produce unusable scripts. Inputs over 10 MiB should be refused, with nothing returned.

Right now PrefillCommand opens the stream, copies all of it with copyTo into a Base64OutputStream wrapped around a ByteArrayOutputStream, and then turns the result into a beaconCreateFileFromBase64 call. Nothing bounds the size. Any file length the provider reports could be wrong or missing, so I want to count the bytes I actually read. I replace copyTo with a manual loop over an 8192-byte buffer that keeps a running total. Once the total goes past 10485760, I stop writing and break out. After the Base64 stream closes, I return null if the limit was exceeded. The function already returns null on other failure paths, so this fits how callers probably handle that, though I should still check them.

Exactly 10 MiB must still be accepted, since the check is strictly greater-than. Only the chunk that crosses the limit is read and then thrown away, so memory stays bounded. Tests should cover input at exactly the limit, which still yields the script, and input one byte over, which yields null. An empty stream should still produce a valid call.